The forgot-password screen works, but its code is hard to read and review. Variables carry vague or misleading names: the async task's result is called `user` even though it holds a raw response body, and elsewhere there are `obj`, `subObject`, `i` and `s`. The success check compares against a bare 200. View lookups carry casts that add nothing. One comment calls the value reset after two seconds an "SSO status", which does not fit what it resets. I want the file cleaned up so its intent is plain, with no change in behaviour.

Right now the reset request runs in an AsyncTask. When the response code is exactly 200 it reads the input stream; otherwise it reads the error stream. In `onPostExecute` the result is prefixed with an empty string so that a null becomes "null". A result of "NI" shows the network error. A 200 opens `Register` with `FromFP` set to 1 or 2 and saves the email. Any other code parses the body for a "Message" field. `loadUser` parses `GetUserResult` into prefs and, on an error, reads `ResponseStatus.Message`. None of this is broken. The problem is that the names hide what each value holds.

The worst name is the `onPostExecute` parameter called `user`. It is the response text, or "NI", and never a user. I'll rename it to `result`. Inside `loadUser` the reverse applies: `subObject` really is the user record, so it becomes `user`, and the outer object becomes `json`. In the error path the nested object is the response status, so it becomes `responseStatus`. The error body in the task becomes `errorJson`, the concatenated manager name becomes `managerName`, the intents become `intent`, and the SSO extra read from "auth" becomes `token`. Because I'm now using `user` as a local inside anonymous classes, I need to check that it doesn't shadow a field or outer variable of the same name in this activity. If it did, the later reads would still bind to the local, but the code would be confusing to read.

I'll replace both literal 200 checks with `HttpURLConnection.HTTP_OK`. That constant is 200, so the rule that only exactly 200 counts as success stays as it is. I'm keeping the equality test rather than widening it to a 2xx range, because that would change behaviour, and the existing comment states the exact-200 rule on purpose.

The casts on `findViewById` can go. `emailOption1` and `emailOption2` are already assigned without a cast, which tells me the project compiles against the generic signature. Dropping the casts on the other fields then relies only on the declared field types. I should confirm those declarations match the views in the layout. Without an explicit cast, a mismatch would surface as a `ClassCastException` at the assignment, just as it does with the cast. The comment above the delayed `Handler` in `loadUser` currently speaks of an SSO status being reset to 0. From the runnable, the value looks more like an onboarding step, so I'll reword it and leave the rest of the note, about which thread runs it, as it is.

Some behaviour must not shift. The order of `getString` calls in `loadUser` matters, because a missing key stops the remaining saves partway through and skips opening Walkthrough2. The discarded `getInt("LevelValue")` and `getString("Email")` calls also have to stay where they are, since they can throw. I'm only renaming receivers, not reordering or removing calls. The span offsets 23 and 28 and the `FromFP` value 3 in both click handlers stay the same.

Since this is a pure rename pass, a test should pin the observable outcomes. A 200 with source 1 should start `Register` with `FromFP` 1 and save the email, and any other source should give `FromFP` 2. A non-200 JSON body should show its "Message" in a snackbar, and "NI" should show the network error message. For `loadUser`, a full `GetUserResult` should save every key and set the login state to 2, while a body missing a field should save only the keys that come before it.